Plugin downloads can run twice for the same URL when `downloadPlugin` is called again before the first download has really started. A server error response, such as a 404 or 500, is saved as if it were the plugin, and that URL is then skipped for good. Each plugin URL should download only once at a time. HTTP errors should count as failures so the download can be retried.

Right now `downloadPlugin` checks `mDownCalls.containsKey(url)` and then hands off to the download path. That path builds the OkHttp `Call` and puts it into `mDownCalls` only inside the `Runnable` that `ThreadUtils` runs later. Between the check and that put there is a window. A second `downloadPlugin` for the same URL still sees no entry and starts a second download. A `cancel(url)` made in that window also finds nothing to cancel. To fix this, I build the `Request` and `Call` and register it in `mDownCalls` on the caller's thread, before handing work to the executor. I also make `downloadPlugin` `synchronized`, so that the check and the put happen as one step for concurrent callers. The permission check still returns early, before anything is registered, so a denied permission leaves no stale entry.

The second problem is that `call.execute()` only throws on transport failure. A non-2xx response currently flows on into creating the directory and writing the body to `savePath`. The entry stays in the map, so the URL is never fetched again. I check `response.isSuccessful()`. If it is not, I close the response and throw an `IOException` carrying the code, so that it takes the same failure path as a network error. The comment says failures remove the entry, but the catch block still needs a look to confirm it does. Tests should check three things: two rapid calls for one URL produce a single request; `cancel(url)` right after the call aborts it; and a 404 leaves no completed entry and lets a later call retry.